The gift screen misbehaves in two ways. If the spin server answers with text that holds no time, such as a busy message, or holds a number too long to be a time, the screen does not handle it as it handles an unreachable server. It should show the same "No network connection." alert and keep the spin button disabled. Also, once the player leaves the screen, the hourly refill countdown keeps running. A server check that is answered after the screen has closed can still start a countdown. Leaving the screen should stop all of this.

Today GiftActivity's AsyncTaskRunner strips the server's response down to its digits and passes the result straight to Integer.parseInt. When a response has no digits, that string is empty. When the text holds a date and time, the digits join into a string far too long for an int. Either way parseInt throws a NumberFormatException from the background task instead of leaving currentTime alone. The unreachable-server case already works: currentTime stays at zero, and onPostExecute reads zero as no connection and shows the alert. So the fix I want is to catch NumberFormatException around the parse and treat it like a null response. That way both bad answers end up on the path that already leads to "No network connection." and a disabled btRandom. Rejecting the response by some other pattern check would only repeat the rule that the digit stripping already sets.

For the lifecycle, the TimerCountdown is created as a local in two places in onPostExecute. After the method returns, nothing holds it, so nothing can cancel it, and it keeps ticking after the back press finishes the activity. I'll make it a field, countdown, and cancel it in a new onDestroy override. Cancelling in onBackPressed alone would miss the other ways the activity can be destroyed. The second problem is a check still in flight when the player leaves. Its onPostExecute runs on a finished activity and would start a fresh countdown, or perhaps open a dialog. An isFinishing() guard at the top of onPostExecute covers that. I'd rather do that than cancel the AsyncTask, because the network call may already be under way and onPostExecute still has to be a no-op.

GameActivity has the same kind of leak. Its CountDownTask is also local. An ad click sets isAdPressed so onResume grants 30 and the countdown skips its 10. But the countdown is never cancelled, so I'll make it a field and cancel it in onAdLeftApplication. I also want onResume to leave shake detection off while the ad wait layout is visible, because disableAllButton turned it off on purpose. Calling sd.register() on every resume would let a shake start a round during the wait. The comments there that describe the click flow need updating to match.

For the tests, open() has to keep the ActivityController so a test can drive pause, stop and destroy. I'll add an /echo context on the test server that sends back the request's query. That lets one test loop over three cases: the unreachable port, "Server busy" (no digits), and "Busy since 2026-12-17 23:44:32" (digits too many to parse). Each case should show the alert and a disabled btRandom. ShadowAlertDialog is reset between cases so the alert checked is the new one.

In the countdown test, after the wait I record txt_count_down, press back, destroy the activity, and advance the looper two seconds. The text must not change. Then I open a new activity and close it at once, so its check is still in flight. I sleep so the server's answer comes back, idle the looper again, and assert that txt_count_down stays empty. That pins down that a late answer starts nothing.